In the `App` application class, a few log messages are written as `\u` escape sequences instead of plain Chinese text. That makes them hard to read, review and search for. They should read as normal Chinese in the source, and the logged output must stay exactly the same.

Three string literals in `App` are spelled entirely as `\u` escapes. One is the channel log in the startup code, prefixed before `channel` and sent to `Log.e` with the tag "current_channel". The other two are the identical messages passed to `L.e` when `mkdirs()` fails for `DIRECTORY_PATH` or `APK_PATH`. Java turns these escapes into characters before lexing, so writing the literal characters "当前渠道：" and "创建文件夹失败" gives byte-identical strings at runtime. Nothing about the channel fallback to "channel_error", the `StatService` or `MobclickAgent` setup, or the directory-creation logic changes. This is purely about readability and grep-ability.

The one real risk is source encoding. The build must compile these sources as UTF-8, or the characters turn into mojibake in the log. I still need to check the Gradle or javac encoding setting. Other `\u`-escaped literals may remain elsewhere in the file, and I'd probably convert them the same way for consistency. A check should confirm that the logged text for the channel and the folder-creation failures is unchanged.